The observer closures for the add-address screen hold their fragment in a field named `$owner`, wrapped in backticks. This makes every handler line awkward to read and edit. The field should have a plain, descriptive name, and the loading, success and error behaviour should stay exactly as it is.

This closure casts its argument to StatusModel and reacts to each state. OnLoading shows the spinner. OnSuccess hides it and calls requireActivity().onBackPressed(). OnError hides it and shows it.msg, or defaultErrorMessage when that is null. Every call goes through a private field called `$owner`. The dollar sign forces backtick quoting and tells a reader nothing. I'll rename it to `fragment`, because the receiver is a FragmentAddAddress.

The field is private, so callers don't change. The sibling closures (2, 4, 6 and probably others) use the same pattern and get the same rename, including the `this.` qualified uses, so the classes stay consistent. I'm not renaming the `receiver` constructor parameter, which is already readable. Because this is a pure rename, there is no new logic to test. Existing tests, or a quick check of each state, should confirm that loading, back navigation on success and the error fallback message all behave as before.